The news details screen no longer builds against the shared data layer. The socket topic model has moved to a new package. The request model for creating a message now uses different fields. Connecting to a topic socket now probably expects a non-null string id. The news details view models need to catch up so that fast replies to a news thread and live topic updates keep working, without changing what users see.

The view model imports SocketTopicModel from its old socket package, but the class now lives under socket.topic. The same import has to change in the other news details view model and in the socket helper. In the fast reply path, CreateNewMessageRequest is still built with message, messageFormat, threadId and threadtitle, and messageFormat and threadtitle are always null. The request now takes body and messageId. The message text goes into body, and the thread id string goes into messageId. The two always-null fields simply drop out. postFastReply in DataRepository still takes the thread id as Int? plus the request, so the call keeps passing mDisplayingNews?.threadId unchanged.

For the socket, connectTopicSocket now appears to want a String key rather than a nullable value. I convert with toString() in both view models rather than rename the parameter or push the conversion into the repository. That keeps the change local and matches the existing request-building style. The comment about hashCode() as the registration key still holds, because the disconnect path keeps using the same key. One edge case: a null thread id, or a null topicId in the other view model, turns into the literal text "null" through toString(). Before reaching for it, I should check whether the server accepts that or whether the id should be guarded. A test should confirm that a fast reply serialises body and messageId with the expected values, and that connect and disconnect register and release the socket under the same hashCode() key.